The service has no way to show a short on-screen message to the user, even though several features that run off the UI thread need to report small outcomes. Also, the group info reply builds its entries with a call that no longer matches the objects' API.

In the group info handler, CoService builds a GroupInfoProcess with option size. For each entry it looks up the base object and calls fillData(result, j, proc.getFlag()). The objects now expose fillProcess for filling a ProcessMessage at an index, so I rename the call. The arguments stay the same: result, j, and the flag. It is worth checking that fillProcess keeps fillData's meaning for the flag.

Service code often runs on worker threads, and a toast has to be made on a thread with a Looper. So I add a small public showToast(text) that posts to a Handler on the main looper and calls Toast.makeText with the service as context and LENGTH_SHORT. Posting every time, even from the main thread, keeps the method simple. The only cost is a short delay.

A test should call showToast from a background thread and check that the toast appears without a crash. A second test should check that group info replies carry one filled entry per index.